The party list page tries to show every game inline. When there are more than four games the section gets long and the later ones have no proper place. The page should show only the first few games, keep later ones such as "狼人杀" out of the inline list, and offer a "more" entry that opens a separate page listing every game.

Today the party list test waits for "深夜故事会" and checks it alongside "周末声音派对" and "你画我猜", which suggests the page renders its whole game list with no cap and no overflow path. I want to cap the inline games and, when there are more than four, make the "more" control start a new ContainerActivity that hosts the full game list. A separate page fits the existing pattern better than expanding the list in place: the screen already navigates through ContainerActivity intents, and a capped section keeps the layout predictable. The "more" control should probably appear only when the count goes over the cap, and the full page must load the same games rather than a trimmed copy.

The stub data probably needs at least five games, with "狼人杀" past the cut, so the test has something hidden to look for. I'll stop asserting "深夜故事会" and wait on "周末声音派对" instead, since it no longer marks the loaded state. The test should pin down three things: an early game such as "你画我猜" shows inline, "狼人杀" does not, and clicking more_tv starts an activity that, once built and idled, shows "狼人杀".